The blood circle has two problems. First, placing any spell scroll in it wipes the circle's contents, even when the scroll's spell has no catalysts to inject. Second, the push-away effect drags back entities that already sit beyond the radius, in the corners of the square search box. Only life_drain, alert_barrier and teleport_barrier scrolls should convert, and only entities inside the radius should be pushed.

In the scroll loop, any SpellScrollItem with a "spell" tag makes the code call blockEntity.clear() and then add catalysts for whichever spell matches. If the spell is something other than life_drain, alert_barrier or teleport_barrier, the contents are still wiped, but nothing replaces them. I'll check the spell name before the clear and `continue` when it isn't one of those three, so other scrolls stay as items. Moving the clear into each branch would also work, but an early skip keeps the existing structure. In the push logic, entities are probably gathered from a square box. The only check is dist > 0.01, so anything in the box's corners gets shoved even when it is farther out than radius. Adding dist <= radius limits the push to the circle, and an entity pushed just past the edge stays put. Tests should cover two things. A non-catalyst scroll should leave the inventory untouched. An entity at exactly radius should be moved, and one just beyond it should not.